The ride program history views import MTDateFormat under the alias DateFormatter. Anyone searching for MTDateFormat usages misses these call sites, and readers have to look up what the alias points to. These views should refer to the date formatter by its real name.

RideProgramWinningHistoryView imports jp.soldario.userapp.util.MTDateFormat as DateFormatter. It builds the prize expiration text by calling DateFormatter.parseDate on prize.exchangeExpireDatetime, then DateFormatter.dotDateFormat.format on the result. The alias adds no value, since nothing else in the file is named MTDateFormat. It also hides the real type from grep and from readers. RideProgramTicketHistoryView uses the same alias for its expiry and obtain dates, so I'm fixing both files together and keeping their style aligned.

The fix only renames. I drop the alias from the import and call MTDateFormat.dotDateFormat and MTDateFormat.parseDate directly. The parsing, the format string and the empty-string fallback all stay exactly as they are, so output can't change. Afterwards I still need to check that no other reference to DateFormatter remains in these files, or compilation fails. Other views may use the same alias and probably deserve the same treatment. A test only has to confirm that the expiration string is unchanged for a sample datetime.